Video playback sometimes ignores the mute default from the served configuration. If the configuration arrives after the video repository is created, setup runs too early and uses whatever is there. The FreeWheel ad server address is also fixed in code for both DEV and PROD, so a build cannot point at a different ad server. Setup should wait for the real configuration, and the ad server address should be configurable per build.

In `VideoProcessorRepository`'s init block, `muted` is set from `autoPlayEnabled`. Then `initialSetup()` is launched on `Dispatchers.Default` right away. The mute default is meant to come from the served config, and `configUtils.configurations` can still be null when the repository is built. So setup probably reads a missing config and falls back to the wrong default. I'll suspend inside that same coroutine on `configUtils.configurations.first { it != null }` before calling `initialSetup()`. That keeps the constructor non-blocking and runs setup once, on the first real config, with no later re-run. The risk is that if the config never arrives, setup never runs. That seems better than running with a wrong default, but the loading path should be checked so it always emits eventually.

`getFwConfig` has the same server URL string in both the DEV and PROD branches. I'll read it from `appContext.getString(R.string.freewheel_server_url)`, so each build's resources decide it, and import the app's `R`. That resource has to be defined wherever this builds. Tests should check two things. First, that `initialSetup` does not run until a non-null configuration is emitted. Second, that both environments' `FwConfig` carry the resource value while keeping their own network and site IDs.